In the PayPal generator, typing a price that is just a lone "." (for example, on the way to "0.5") breaks the screen instead of being treated as an incomplete price. Any unfinished or non-numeric price should simply count as invalid, so no code is drawn and the user can keep typing.

checkValidation runs as the user edits fields. For the non-Buy-Now payment types it checks that strPrice is non-empty and then calls Double.parseDouble(strPrice) > 0 directly. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException, and nothing catches it. Rather than filtering keystrokes or matching a pattern, I'll move the comparison into a small helper that wraps parseDouble in a try/catch and returns false when parsing fails. Both price-checking branches use the same helper. That covers ".", "-", and any other partial input the keyboard allows, without guessing every bad form.

While here, I'll return false early when strSelectedPaymentType is empty, since equals() on a null value would throw too. I'll also make the code generator's result listener skip its work if outputBitmap is null, because the callback may fire after the view is gone. The test should select a price-requiring payment type, enter a valid email and a price of ".", and assert that no code is shown and nothing throws.